The OkHttp client setup in NetworkClients builds its list of connection specs with a helper from the Android billing library, under an unclear name. Networking code should not depend on the billing library for a trivial list-building helper. Building the client should behave exactly as it does today.

Inside the lazy OkHttpClient factory in NetworkClients, the ArrayList of ConnectionSpec values (MODERN_TLS, COMPATIBLE_TLS, CLEARTEXT) comes from t_2.b in com.android.billingclient.api. The name says nothing about what it does, and it ties the network layer to a billing dependency that has no reason to be there. From how it is used, it probably just wraps the array in an ArrayList. Kotlin's standard library is already imported in this file for Lazy, LazyKt and Intrinsics, and CollectionsKt.arrayListOf does the same job. So I swap the call and replace the billing import with kotlin.collections.CollectionsKt, without adding a hand-written helper.

The order of the specs has to stay MODERN_TLS, COMPATIBLE_TLS, CLEARTEXT, because OkHttp tries them in order. The list also has to stay a mutable ArrayList. I should check that t_2.b really returns an ArrayList with the same contents in the same order, and whether anything else still uses it. A test should build the client and check that connectionSpecs() holds those three entries in that order.